In the photo-picking screen, the camera and gallery result handlers each read the "data" bitmap from the result extras twice: once to check that it is non-null and again to use it. The logic is clumsy and relies on both reads returning the same thing. The handlers should read the bitmap once and use it only if present, with unchanged behaviour for results that carry no bitmap.

Today, in onActivityResult for PICK_FROM_CAMERA and PICK_FROM_GALLERY, the code gets the extras Bundle and checks that it is non-null and that getParcelable("data") is non-null. Only then does it call getParcelable("data") again to assign the thumbnail. It works, but the lookup is duplicated, and the null check is on a different call from the value that gets saved through saveDataBitmap under the "p" + selected_img_number key. I want one read into a local Bitmap: null when extras is null, otherwise whatever getParcelable returns. Then I branch on that local. That keeps the existing rule that a result with no bitmap, only a content reference, does not overwrite the slot. Wrapping the whole block in a separate extras null check would also work, but it adds nesting, and the single ternary reads more plainly.

The thumbnail is now declared before the if rather than inside it. I need to check that no other local called thumbnail is declared later in the same method scope. The comment near the admob lookup still says "cast", although findViewById is used without one, so I'll change it to "assignment". A test should feed each request code a null extras, extras without "data", and extras with a bitmap, and confirm that a save happens only in the last case.